When the command confirmation dialog is dismissed, the waiting caller always receives the same result code. It gets that code whether the user chose to send over Bluetooth or cancelled, so it cannot tell the two apart. The caller needs to know whether the user cancelled so it can react differently.

Right now `ActionCmdConfirm` has two main-looper handlers, `useBtHandler` and `cancelHandler`. The doc comment says both report code 0 to `_slot`, and `cancelHandler` does call `CmdHelper.sendMessage(_slot,0,null)`. A listener on that slot therefore sees an identical result for "send" and "cancel". The fix is to give cancel its own code. I'll use -1 because it reads naturally as "aborted" and leaves 0 meaning success for the Bluetooth path. I'll also update the comment so it states both codes.

I'm not adding a payload in the third argument, because a distinct code is the simplest signal and `useBtHandler` stays as it is. What I still need to check is who consumes `_slot`. Anything that treated every result as "proceed" should now branch on -1, and anything comparing for non-zero would now treat cancel as a failure. A test should confirm that triggering cancel delivers -1 and triggering Bluetooth still delivers 0.